Anyone on a server can currently run `/memory give`, `giveall`, `revoke` and `revokeall` against any player. That lets ordinary players hand themselves or others memories, or wipe them. These editing subcommands should need operator rights (permission level 2), like vanilla cheat commands.

Separately, the clickable `/memory revoke <player> <id>` lines that the query output offers sometimes do not work. They should always target the player's plain name, so that clicking one actually revokes that memory.

Each editing subcommand is built in its own method: `give()`, `giveAll()`, `revoke()` and `revokeAll()`. Each one hangs a literal under the `MEMORY` root and goes straight into the player argument with no `requires` check. The `give` literal even has an empty line where a check would sit. Because nothing gates these nodes, Brigadier offers and runs them for any source. I want the check on each editing literal and not on the root. That keeps the query path open to whoever can use it today, and I should confirm how the query command is registered. Each literal gets `.requires(source -> source.m_6761_(2))`, which is the usual permission-level test, at level 2 to match vanilla's cheat commands. The nodes then also disappear from tab completion for players without permission.

In the query handler, the header uses `player.m_5446_()` for display, which is fine. But `playerName` for the suggested revoke command is built from that same method, probably the display name. That can carry team prefixes, suffixes or a custom name, and none of those parse as an entity argument. I am switching that one use to `m_7755_()`, probably the plain profile name, and leaving the feedback text on the display form.

A test should pin down several things. A level-0 source cannot run or see `give`, `giveall`, `revoke` or `revokeall`. A level-2 source can. A player with a decorated display name gets a revoke suggestion that names them by their plain name.